The range-setting content and several other screens in app.address hold the shared fill-width and fill-max modifiers in locals typed as the concrete FillElement class from the Compose layout package. That coupling no longer fits the fields they read, and it stops these files from building. They should compile and lay out exactly as before.

In RangeSettingContent, both composable lambdas read androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. Each then builds a row policy through s.k0_2.a with composer flags 54. The fill value is used only where a modifier is expected. The import and the declared type are the only reasons this file refers to FillElement. The field is probably exposed as the general modifier type b1.q_2 rather than the concrete element, so assigning it to FillElement fails or needs a cast. A cast would pull an implementation class into app code for no benefit.

I plan to declare these locals as b1.q_2, the same modifier type the surrounding code already uses, for example for cardModifier in EncounterScreens. I will also drop the FillElement import and keep the LayoutWeightElement import, which stays in use. The same edit is needed in AddressSettingsLambda, ComposeLambdaDispatch and EncounterScreens, the last of which reads both c_2.a and c_2.b. Behaviour should not change, since the same object is passed on. A build check, plus a render of the range setting row that confirms it still fills its width, is enough to pin that down.